The edit-expense-report bottom sheet binding fills its view-id table with bare integer literals such as 2131362825 rather than references to the app's generated resource ids. Nobody can tell which view each slot belongs to. The table also breaks silently as soon as resource ids are renumbered, for example after a layout or resource is added. The lookup should name each view by its resource id, so the mapping is readable and stays correct across builds. The same cleanup is happening across the other binding classes.

Right now the static block in FragmentEditExpenseReportDetailsBottomSheetBindingImpl puts fifteen hard-coded integers into sViewsWithIds, each paired with a slot from 1 to 15 of the bindings array. mapBindings relies on that table to place views that have no binding tag. Nothing ties those numbers to the R class, though. If aapt assigns different ids, every lookup either misses or hits the wrong view, and there is no compile error to warn about it. The fix is to replace each literal with the matching R.id constant: homeLayout, reportName, tvDescription, description, and so on down to progress_loader. That needs an import of com.evravex.renlavex.R.

I am resolving each number by matching it against the names already used for the same values elsewhere. 2131362825 is homeLayout and 2131363485 is reportName in the create-report binding. 2131363419 is progress_loader in several other bindings. 2131362024, 2131362899 and 2131362900 are btnDeleteReport, imageIcon and ivNoContentMessage. I keep the slot indices exactly as they are, because the constructor probably reads bindings[n] by position, and moving a slot would quietly hand a field the wrong view. I also keep the order of the put calls. I am not regenerating the whole class, because this edit is smaller and easier to review.

The other binding classes get the same treatment, each with its own R import. The ids shared between files should resolve to the same constant everywhere. A useful test would inflate this bottom sheet and check that each bound field, for example the report name edit text, the delete and move buttons and the progress loader, is non-null and has the expected id. Swapped ids would show up as wrong fields rather than as crashes, so a crash-only test is not enough.